The Bowel screen, like the other timer screens, still uses bare literals where named framework constants exist. The SharedPreferences stores "bowelPref", "preActivityPref" and "pref" are opened with mode 0. The camera capture intent passes its output URI under the raw string "output". The ad-failure callback names its parameters arg0 and arg1. The aim is a readability cleanup that changes no behaviour, so the code states its intent and matches the sibling timer activities that are getting the same treatment.

Today Bowel opens three preference stores with getSharedPreferences(name, 0). The 0 is the numeric value of Activity.MODE_PRIVATE, but a reader has to know that to see the store is app-private. The camera path builds mImageUri from external storage and then calls intent.putExtra("output", mImageUri). The literal is the key the camera reads for its output location, and MediaStore.EXTRA_OUTPUT names that same key. The OnAdFailed override logs arg1 and ignores arg0, which tells the reader nothing about what either one holds.

I'll swap each literal for its named constant: Activity.MODE_PRIVATE for 0, and MediaStore.EXTRA_OUTPUT for "output". I'll rename the ad callback parameters to error and message. I'm not touching the string preference names or the keys inside them, like "preActivity" and "preStartTime". No framework constant stands for those, and renaming them would orphan data that users have already saved. A wider refactor, such as pulling the pref names into shared constants, would spread across several activities, so it doesn't belong in a rename-only pass. MediaStore needs an import if Bowel doesn't already have one, and I still need to check that. The sibling activities get the same edits: TimerSleep's prefs, gallery MIME type and ad callback; the ad callbacks in TimerMilk and TimerBottle; and TimerBottle's resultsCode, which becomes resultCode.

All of this should compile to the same behaviour. Because the constants hold the same values, a test doesn't add much. What matters is that the behaviour stays put. After an entry is saved, the preferences still read back under the same store names, and the camera still writes to mImageUri, which the crop step reads afterwards. Still worth a quick manual check: take a photo, confirm the file appears at the expected path, and confirm the saved bowel count survives a restart.